Our Robolectric test classes already extend TestApp.Started or TestApp.Case, but every shared helper still has to be written as TestApp.idle(), TestApp.await(...), TestApp.title(), TestApp.bodyTexts(), TestApp.composeTexts(...), TestApp.toast(), TestApp.dialogMessage(), TestApp.composeClick(...) and so on. The repeated prefix bloats the assertions, pushes lines past a comfortable width and hides what each test checks. Inside these test classes, the helpers should be callable by their plain names, with exactly the same behaviour, so the tests read as a sequence of steps and expectations.

In the test classes extending TestApp.Started or TestApp.Case, every synchronisation and inspection helper is reached through the TestApp qualifier. That holds for small private wrappers such as shown and run in SwitchActionTest, run in SwitchRunnableTest, and accept and show in CallbackDispatcherTest, each ending in TestApp.idle(). It also holds for the body of nearly every assertion: TestApp.title() to TestApp.bodyTexts(), TestApp.await("toast") { TestApp.toast() == ... }. The helpers themselves are fine. They are simply not in scope as members of the classes the tests inherit from.

One way out is to add per-file imports of each helper from TestApp, which Kotlin allows for object members. That spreads many import lines across every test file and has to be repeated in each new one. Since all these tests already subclass TestApp.Case or TestApp.Started, the cleaner option is to make the helpers reachable through that inheritance. A subclass can then call idle(), await(...), composeTexts(...), composeClick(...), composeType(...), composeNodes(...), dialogMessage() and the rest without qualification. I will keep the call signatures unchanged, including await's optional label followed by the trailing lambda, so the rewrite at each call site is purely mechanical. TestApp.start() in ProfileEditContentComposableTest stays qualified. It is an entry point that launches the activity, not a per-step helper, and I am not moving it.

I need to watch for name collisions once the prefix is gone. SwitchActionTest defines a private run(target, kind), and it already shadows Kotlin's scope function run for those argument shapes, so nothing changes there. The unqualified await takes a string and a lambda, so it should not resolve to the coroutine Deferred.await extension, which needs a Deferred receiver. Still, I will check the imports in each file. Calls inside lambdas, such as .map { run(...); title() } or the predicate passed to await, resolve against the enclosing test instance as the implicit receiver, so they reach the same helper. I should also confirm that no test class declares its own private title, toast or current that would quietly win over the inherited one. SwitchRunnableTest's private current() is a different name and does not collide with anything.

Beyond the four classes here, other test files use the same TestApp. prefix, and I will update them together so the suite stays consistent. If the helpers end up living only on the base classes, any test that does not extend Case or Started, or any non-test helper code that calls them, would break. Before removing the old access path, I need to search the project for qualified uses outside subclasses. Where such callers exist, keeping the object-level functions and delegating to them is probably the safer choice.

No behaviour should change. idle() must still drain the main looper the same way. await must keep its polling and its label in failure messages. The text collectors must return the same lists in the same order, because assertions such as listOf("View profile", "Report") and listOf("Rosa", "Diaz", "Potter", "I throw bowls.") depend on that ordering.

The existing tests are the check here, so I am not adding new ones. SwitchActionTest, SwitchRunnableTest, CallbackDispatcherTest, ProfileEditContentComposableTest and the rest should compile and pass unchanged apart from the shorter calls. A compile failure would point to a missing or ambiguous helper, and a changed assertion result would mean some call now resolves to a different function than before.